When a tweet in the Twitter feed is a retweet, and both the status and its retweeted_status carry their own user element, the tweet list can show the wrong person. It must show the original author's name in the row, for example "Band Boosters". The text must read "Retweeted by" plus the retweeting account, then a line break, then the original text. Users need to see who wrote a tweet and who passed it on.

The existing TwitterMain test already checks a retweet at position 1 of a larger feed. The row shows "Band Boosters" as the name and "Retweeted by Mirivex High\nBand wins state" as the text. That feed probably does not give the retweeted status its own nested user next to the outer one. When both users are present, the outer one (id 9, Mirivex High) and the inner one (id 5, Band Boosters) share element names like name, screen_name and id. The feed parsing probably needs a look here. A handler that keys on element names alone, without tracking whether it is inside retweeted_status, will let one user's fields overwrite the other's. It can also mix up the ids and text between the status and the retweeted status. I want the parsing to keep the two scopes apart: the retweeter's name goes into the "Retweeted by" line, and the inner author's name and text go into the row. I don't want to special-case this one shape in the adapter.

The existing test's assertions stay as they are. I'm adding a separate test, retweetWithItsAuthorsUserShowsThatAuthor. It resets StandIn and feeds twitter.php for module 3 with a single status that has both users. It opens TwitterMain through an Intent built on RuntimeEnvironment.getApplication() with the ModuleID extra, and waits until the adapter holds exactly one row. Then it checks the row's twitter_row_name and twitter_row_text. Having exactly one row also confirms that the nested status is not listed as a tweet of its own.